Importing a product family CSV never closes the file once it has been read. The reader stays open after a normal import and also after an error. Each import should release its file handle however it ends, so that repeated imports do not leak resources.

Right now importFamaille declares the CSVReader inside the try block, wrapped around a FileReader on file. It reads rows and catches any Exception, which it only logs. I see no close call anywhere, so the underlying file stays open until garbage collection gets to it. That happens on success and on failure. Since this runs in an AsyncTask that users may trigger again and again, the open handles can pile up.

I'll move the reader's declaration above the try and set it to null, then close it in a finally block. Closing at the end of the try would miss the exception path. I'd use try-with-resources, but whether the Android level this targets supports it still needs a look, so finally is the cautious choice. The null check covers the case where the FileReader constructor throws before the reader exists. A failure in close gets its own log message, so it can't hide the import result. A test should confirm the reader is closed after a good import and after a malformed file.